The model classes, EmployeeScheduleModel among them, mark their JSON keys with an annotation called c_2, imported from ba. It is unclear what that annotation is. The models should instead name their keys with Gson's standard SerializedName annotation. The server keys must stay exactly as they are, so that JSON mapping keeps working and readers can see at once how each field is bound.

EmployeeScheduleModel imports ba.c_2 and puts it on each field with the server key: ID, DayNumber, IsWorking, HourType, WorkingHours, TimeFrom, TimeTo and DeletedDate. Nothing in this class says what c_2 is. I take it to act as the serialized-name marker, but that name tells a maintainer nothing. I will swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, case included. The field names differ from the keys (id against "ID", for example), so dropping the annotations and relying on field names is not an option.

The same swap has to go across the other models: HolidayModel, LeaveStatsModel, DocumentNameModel, the course classes and the store items. That includes the TagAssociation comment that mentions c_2. I still need to check that Gson is a declared dependency and that no code still refers to ba.c_2. A round-trip test should parse sample JSON into EmployeeScheduleModel and confirm that every field comes back filled. It should also confirm that missing strings still come back as "" and missing ints as 0.